The weather and forecast updaters build their temperature labels through shared helpers whose names say nothing about temperature. Anyone reading the non-Celsius branch of WeatherUpdater4 sees every value go through something called "toScaledSize", and the current-temperature text comes from helpers named as if they read a generic source or config value. That makes it very hard to tell what the Fahrenheit path does or whether it is right. I want these helpers and their call sites to have names that say what they produce, with no change to the text the widgets show.

Today WeatherUpdater4 branches on whether view.unit is "C". The Celsius branch builds view.currentTemp through ViewHelper.appendFromSource on view.callback, appends the unit, and then builds four range labels. The other branch runs view.minTemp, view.maxTemp and six randomly offset copies of view.currentTempValue through LauncherUtils.toScaledSize. It stores them in highTemp1/2, lowTemp1/2 and scaleHigh1/2, scaleLow1/2, builds its ranges, and fills view.currentTemp through ViewUtils.appendConfigValue. The comment in that branch repeats the toScaledSize name, so even the explanation says nothing about what happens.

The real problem is vocabulary. From where it is used, toScaledSize is probably the Celsius-to-Fahrenheit conversion: it is only applied in the branch where the unit is not "C". appendFromSource and appendConfigValue probably append the current temperature, in Celsius and in Fahrenheit respectively. I'll confirm that by reading each helper's body before settling on names. The names I have in mind are toFahrenheit, appendCurrentTemp and appendCurrentFahrenheit. I'll also fix the branch comment so it names the conversion.

I'm renaming rather than adding new well-named wrappers next to the old ones. Wrappers would leave two names for one behaviour, and the misleading name would stay reachable. The same helpers are shared by other updaters. WeatherRefresher3, ForecastUpdater5 and DetailForecastUpdater call toScaledSize and appendFromSource too, along with GeometryHelper's appendFormattedNumber, appendFormattedFloat and appendFormattedInt. Those three read as low, high and Fahrenheit appenders, so they get renamed in the same sweep. The helper definitions in LauncherUtils, ViewHelper, ViewUtils and GeometryHelper have to be renamed, and every caller updated, or the build breaks. I still need to search for any other callers beyond these updaters.

This is meant to be purely a naming change. The arguments, the order of calls, the random offsets, the "\u00B0" separator and the fields each value lands in all stay as they are. That includes the pairing of highTemp1 with minTemp and scaleHigh1 with maxTemp. I'm not touching those field names here, because that would mix a behaviour-adjacent change into a rename. The branch condition on "C" with equalsIgnoreCase also stays the same.

For tests, the useful check is that output is identical before and after for both units. With a fixed set of inputs and "C", view.currentTemp and the four range labels should match the current strings. With a non-"C" unit, the converted highTemp1 and scaleHigh1 from minTemp and maxTemp should match what toScaledSize gives today. The random offsets make the other six values nondeterministic, so either the offset source gets pinned or the test only checks that those values fall in the expected bounds. Compiling the whole project is itself the check that no old name is left behind.